The tooling SObject contributor in the offline symbol table no longer type-checks against the batch executor helper it shares with the other class contributors. Describe results for SObject partitions should load exactly as before, and the project needs to build again.

Right now the contributor calls ost.createBatchProcessorExecutor with an activity name and the partitions, and chains .execute with an anonymous BatchProcessor<List<String>, List<DescribeSObjectResult>>. Java does not infer a generic method's type arguments from a later call chained onto its result. The receiver of a method call gets no target type. So the output type is probably inferred as Object, or left unresolved, and the typed processor handed to execute then fails to match. This probably comes from the helper's signature becoming more generic. CustomClassContributor has the same call shape and needs the same treatment.

I'll give explicit type arguments, List<String> and List<DescribeSObjectResult>, on the call. Splitting the executor into a typed local variable would also work. A cast would compile too, but it is noisier. The explicit witness keeps the fluent chain and matches what CustomClassContributor gets. Runtime behaviour is unchanged: the same partitions are processed and appended to nestedResult. A test should show that the module compiles and that loading describe results over several partitions still returns every DescribeSObjectResult.